When a scanned image has to become a new page in an open document, there is currently no single way to do it from the registration result helpers. Callers need a page of a given size in points with the scan placed as large as fits and centred. They also need the image stored with the compression the scan came with, meaning JPEG at its quality and the other filters exactly. The page must then be inserted at a chosen index.

Today this class only attaches a data source to a document through DocumentSupport.setSource, so anything turning a scanned ImageSource into a page has to do the sizing, centring, encoding choice and insertion itself. I am adding a static createPage that takes the PdfDocumentReader, the ImageSource, a width and height in points, and a page index. It gets a blank OcrDocument from com.solvalio.document.RegistrationResult.newPage. That class has the same simple name as this one, so I have to fully qualify it. Then it draws the image and calls insertPage.

The image's size in points is pixels × 72 / resolution, taken separately for x and y so non-square DPI keeps its aspect. The scale is the minimum of 1 and the two fit ratios, so a small scan is never enlarged. The rounded size is centred with rounded offsets. For compression I check whether getFilter() equals "DCTDecode". Only then do I take a Float from getParams() as the quality, defaulting to 1. ImageOptions then gets 1 for JPEG and 0 otherwise, which is how I read the codes OcrUtils.insertImage passes through from an encoder. That mapping still needs checking against ImageOptions. A zero resolution would divide by zero, so I probably need to check how ImageSource reports a missing DPI.

Tests should pin down these cases:
- an oversized scan shrinks to fit with its aspect kept;
- an undersized scan stays at its natural size and sits centred;
- a JPEG source keeps its quality;
- a non-JPEG source is stored losslessly;
- the page lands at the requested index.